The string-building helper class has moved out of the text package into the util package, and its methods have new names. MessageState's toString still points at the old location and old method names. It needs updating so the file compiles and keeps producing the same debug string.

MessageState imports ErrorMessageUtils from app.text. Its toString calls startBuilder to open a StringBuilder, seeded with the "Message(messageTitleText=" prefix, the title, the description label and text, and the image URL label. It then calls appendAll to add the image URL, the website URL label and value, and the onMessageImageClick label. The remaining fields are appended directly. The helper now lives in app.util, with startBuilder renamed to createBuilder and appendAll renamed to appendTo. So this file has to follow the new package and names.

I keep the argument lists, their order, and the message-prefixed labels exactly as they are. That way the output string does not change. I am not inlining the helpers into plain appends, because that would drift from how other toString methods use the shared helpers. ScrollableTabRowUiData goes through a similar rename, from appendAndBuild to appendAndToString, which suggests a wider rename of these helpers. Any other callers of the old names still need checking.

A test should build a MessageState and assert the full toString text, including the label order and the split between helpers.